The user stats callback still copies its contributions map with a helper from an in-house collections package. The rest of the task code is moving to Guava's standard collection types. This file should do the same, and the caller's map must stay isolated from the result.

In UserStatsCallback, the UserStatsResult factory takes the caller's contributions map. It copies it with MapUtils.copyOf and wraps that in a new HashMap. The comment explains why: later changes to the caller's map must not reach the result. The same migration is happening elsewhere in the package. TaskType now uses ImmutableSet and ImmutableList, and ReferrerUtil uses Collections2.transform, Function and ImmutableList. The plan here is to swap the MapUtils import for com.google.common.collect.ImmutableMap and call ImmutableMap.copyOf in its place.

Keeping the outer new HashMap keeps the field's mutable HashMap type and the defensive copy semantics. Dropping the inner copy would also work, but I'll stay with a one-for-one swap. One edge case: ImmutableMap.copyOf throws NullPointerException on null keys or values. The old helper's null handling still needs a look before I assume the behavior is unchanged. A test should check that mutating the source map after building the result leaves the result's contributions unchanged.